The Compose UI classes still call helpers with unclear short names for their boilerplate. They use b2.i_2.e for receiver null checks and N1.n_2.a as the unit return value. Readers can't tell what these calls mean without chasing them down. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly, with no change in behaviour.

In the Telegram settings section, invoke casts its arguments to the item scope, the composer and the flag int. It then calls b2.i_2.e(itemScope, "$this$item") and returns N1.n_2.a at the end. From how they are used, these are probably a parameter null check and the Unit singleton. The names say nothing, and the same pattern repeats across ScreenContentLambda, ForecastListBuilder, PermissionsCardContent, ViewUpdater and BarChartDrawer. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin imports.

I could wrap the short names in local helpers, but the standard runtime calls are what any reader already knows, so I won't. The mask-17 check, the M() skip branch and the borderedBox call stay exactly as they are. The swap has to be consistent across the files so nothing still mixes both forms. Related names such as b2.i_2.a and O1.n_2.m0 in the other files probably map to areEqual and listOf, but I need to confirm each one. A test should check that a null receiver still throws from invoke, and that the method returns Unit.INSTANCE.